The shared click listener that dispatches on an integer kind is called SwitchClickListener. The name says nothing about what it does for dialogs and screens. It needs a name that describes its behaviour, used the same way at every call site. Readers of wiring code like the BabyPredictionView dad button should not have to open the class to understand it.

Today ivDad in BabyPredictionView gets a SwitchClickListener built with this and kind 4. The class chooses a branch in onClick from kind and acts on target. By its own doc, values outside 0 to 9 fall to the default branch. "Switch" only describes how the class is implemented, not what a click does, and the same class is wired up in many places: WheelPickerDialog cancel, PrivacyDialog reject, the BabyPreGuideDialog skip button, SettingView, MinePortFolioView reload, CustomizeFragmentView and others. I am renaming it to DialogDismissAndFollowClickListener. I am not splitting it into one class per kind, because that would touch every branch and risk changing behaviour.

This is a rename and nothing else. The constructor signature (Object target, int kind) stays the same, and so does every kind value, 4 included for ivDad. Every fully qualified reference and every import has to be updated in the same change, or the build breaks. The sibling listeners next to it, CaseClickListener, BranchClickListener and ChoiceClickListener, stay as they are. A test should check that tapping ivDad still runs the same kind-4 branch as before.